The Video model's serializer, constructor checks and equals rely on in-house helper and serialization classes rather than the kotlinx.serialization runtime and the Kotlin intrinsics that other code already uses. That keeps Video tied to a parallel set of encoders, decoders and list serializers, and the "encode defaults" decision is made for the whole structure instead of for each field. Video should work directly against the standard serialization and Kotlin runtime APIs, like the other feed models being moved the same way, with the same JSON output and validation.

Today Video leans on app-level wrappers throughout. Null checks and equality go through CoreUtils.checkParameterNotNull and CoreUtils.equalsNullable. Nullable element serializers come from AppHelpers.asNullable. The list slots in the static serializers array are app.serialization2.ListSerializer instances built with a trailing 0. A missing required field is reported through MissingFields.throwMissingFields. The decoder and encoder are typed as StructureDecoder and StructureEncoder, and the encoder is cast to BaseEncoder before the required elements are written. Meanwhile the class already talks to kotlinx types such as KSerializer, SerialDescriptor and Encoder, so it sits awkwardly between two stacks.

The real need is to drop the parallel layer and use the kotlinx.serialization runtime and kotlin.jvm.internal.Intrinsics directly. The simplest replacements line up one to one: Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks and equality, BuiltinSerializersKt.getNullable for nullability, ArrayListSerializer for the list slots, PluginExceptionsKt.throwMissingFieldException for required fields, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers, and CompositeDecoder and CompositeEncoder for the structure handles. UnknownFieldException also moves to the kotlinx package. I keep app.config.SerializableWith and ContentType as they are, since they are not part of this layer.

The one spot that is more than a rename is the default-encoding check. The current code asks output.shouldEncodeDefaults(serialDescriptor) once per field with no index, which only expresses a structure-wide setting. The kotlinx API is shouldEncodeElementDefault(descriptor, index), so each optional field gets its own index: 0 for id, 2 and 3 for alternate and subjects, 4 for showAnyway, 5 for targetedBy, 7 to 11 for title, descriptionText, player, autoplay and muted. I have to match each index to the one its encodeNullableSerializableElement call already uses. One slip would quietly attach another element's decision to the field. Type at 1 and asset at 6 are written unconditionally, as they are now. The cast that was to BaseEncoder becomes a cast to CompositeEncoder. It is redundant, but it is harmless and keeps the structure of the method.

On edge cases, the required-field guard keeps its mask: seen & 0x42 must equal 66, so bits 1 and 6 (type and asset) are both required, and the throw null after the call stays as a fallback. The list slots lose the explicit 0 argument. ArrayListSerializer takes only the element serializer, so I should check that lists still decode as lists and that alternate and subjects still round-trip the same way. Duplicate and out-of-order element handling in deserialize does not change beyond the decoder's type.

This is not isolated. TikTok, ThirdParty and PromoCollection go through the same migration, with ListSerializer becoming ArrayListSerializer in their static arrays and CoreUtils becoming Intrinsics. ThirdParty keeps its NewsCategoryPreviewSubType map slot from app.serialization2, so that package cannot be dropped from the project entirely yet. Other models probably need the same treatment, and I should look for remaining users of CoreUtils, AppHelpers and the old encoder types before deleting anything.

Tests should pin down a round trip of a fully populated Video. With defaults off, null optional fields should be omitted and type and asset should always appear. Input missing type or asset should raise MissingFieldException, and an unknown element index should raise UnknownFieldException. It is also worth checking that equals still compares every field, including when both sides hold null.